The list screens set their empty and error placeholders through adapter methods with unclear names like U and V, and read rows through p(). These are hard to read and may not match the adapter library's real API. Use the library's readable method names so behavior stays the same and the code stays maintainable.

In ConsumeRecardFragment, a null or empty list clears the adapter with setList(null), then calls consumeAdapter.U(R.layout.view_no_data) and sets isUseEmpty to true. The error branch dismisses loading, clears the list, and passes createErrorView() to consumeAdapter.V. The names U and V say nothing about what they do. The same pattern runs through the recharge, activities and search screens, where p() also reads the adapter's row list. The intent is plainly to set the empty view from a layout id or from a View, so I'll call setEmptyView in both places. I'm assuming it is overloaded for a layout id and a View, which I should confirm against the adapter library.

Nothing else in the fragment's flow changes: setList(null) still comes first and isUseEmpty is still turned on afterward. The sibling screens need the same swap, including p() becoming data, so none is left calling the old names. I probably need to check that the adapter base class and the library version really expose setEmptyView and data. A test should check that an empty result shows the no-data layout and that an error state shows the error view.